The all-trivia-decks list is sorted with generic comparator keys from a separate SortKeys holder. Reading this class alone, you cannot tell what order the deck picker shows. The order should be spelled out where the list is built: decks the user already owns first, then decks for sale, and cheaper decks before more expensive ones within each group. That makes the picker's order clear and easy to maintain.

Right now the list-building method gathers TriviaPurchasable entries into arrayList. It then sorts them with ViewExtensions.comparatorOf(SortKeys.primary, SortKeys.secondary) before calling setItems. The comment says the sort exists so the order doesn't depend on the source order, but nothing here says what primary and secondary are. TriviaPurchasable now has two concrete subclasses: OwnedDeck for free or bought decks, and PurchasableDeck for store offers. I can express the order directly. The first key is 0 for an OwnedDeck and 1 for anything else. The second key is deck.deck.getPriceUsdCents(). I'll keep these as public static Function1 fields on the class and feed them to kotlin's ComparisonsKt.compareBy. I prefer that standard helper over keeping the ViewExtensions wrapper, and the SortKeys import can go.

Edge cases: compareBy compares the keys as Comparables, so the price getter probably needs to return a type that boxes to a Comparable. I still need to confirm that. Ties on both keys depend on ListUtils2.sorted being a stable sort, so equal-priced decks keep their insertion order; that is worth checking. A test should build a mixed list and assert that owned decks come before for-sale ones, and that the list is ascending by price within each group, whatever the input order.